The settings dialogs for theme and button size cannot be driven from ordinary Kotlin or Compose code today. Their OK and select actions are typed against odd, unclear names for the state holder, the callback, the "changed" flag and the two mode enums, so they do not line up with the Compose state, Kotlin function types and the layout-density and theme enums that the remote view model now uses. I want these actions to accept and invoke the standard types, with unchanged behaviour, so the OK and cancel paths can be exercised and checked in a Robolectric test.

SaveModeAction is a zero-argument callable that does one of two jobs, chosen by elementCount. With 0 it reads the button size from the state holder and hands it to the view model's setButtonSize. It then checks the context and the mode for null and writes the mode's name to private shared preferences with apply(). With any other value it passes the theme to setDeviceInfo and sets a boolean reference held in the context slot. Both branches finish by calling onDone. The trouble is that every type here has an unclear name: the base class y7.k_2, the interface x7.a_2 with its t() method, the state holder g0_2, the flag holder y7.q_2, the null check y7.j_2.i and the unit value n7.m_2.a. The casts also target model.SettingsItemCallback and model.ThemeMode. Kotlin callers cannot pass a lambda, a mutableStateOf holder or a Ref.BooleanRef to this class.

The view model has moved to app.injection.LayoutDensity and app.injection.ThemeMode. Once it does, the casts in this class to the old model types would fail at runtime, and nothing written in Kotlin can build the class. So I am retyping the class against the real runtime types. It extends Lambda and implements Function0, so invoke() replaces t(). It uses MutableState for modeState, Function0 for onDone, Ref.BooleanRef for the theme flag, Intrinsics.checkNotNullParameter for the null checks and Unit.INSTANCE for the return value. I could add an adapter layer around the old types instead, but that would keep two names for the same concept. Retyping directly means Kotlin callers and the test can use the class as it is.

I am leaving the behaviour as it is. The context slot is still an untyped Object, so passing a Context with elementCount 1, or a BooleanRef with 0, still throws ClassCastException. I will update the doc comment so it names Ref.BooleanRef. The branch choice stays the same: 0 means size and anything else means theme. apply() is still asynchronous, so onDone can still run before the write reaches disk. onDone still runs last in both branches.

ModeSelectAction needs the same retyping: MutableState, invoke(), and the LayoutDensity and ThemeMode constants, where index 0 or 1 picks a size and every other index picks a theme, with Dark as the fallback. The dialog composables that build these actions probably need to pass mutableStateOf holders and Ref.BooleanRef, and that still needs a look. I also need to confirm that setButtonSize and setDeviceInfo on the view model take the new enums.

The test should cover the real dialog flow. For size: select index 1, then save with elementCount 0. The preference "key_button_size_setting" in "file_button_size_setting" should read "Compact", getButtonSize().value should be Compact, and onDone should have run. For theme: select index 4 without saving and check that getDeviceInfo() has not changed, which models cancel. Then save with a BooleanRef and check that the theme is Dark and the flag is true.